The market screen still relies on the project's own lambda interfaces, NoArgLambda and TwoArgLambda from app.house.repository, for its dialog dismiss callback and its quantity sync effect. It also calls a SnapshotStateKt.launchedEffect helper instead of the standard Compose effect API. These screens should use the standard Kotlin function types and Compose's own LaunchedEffect, so the screen lines up with the other UI files being moved the same way. The dialog should still dismiss correctly, and the quantity text field should still stay in sync.

In the confirmation dialog branch, the remembered dismiss value is built as a StateToggleLambda and cast to NoArgLambda before it goes to AlertDialog_Oix01E0. Compose's AlertDialog takes a Function0. Further down, the remembered NumericFieldSyncCoroutine is cast to TwoArgLambda and handed to SnapshotStateKt.launchedEffect with qtyKey. Both casts depend on those custom interfaces, and once nothing else in the file needs their imports, they can go.

For the dismiss callback I plan to build a StateSetterAction(showDialog, 4) and cast it to Function0. I need to confirm that StateSetterAction implements Function0 and that, with argument 4, it hides the dialog rather than toggling it. Otherwise dismissal could reopen the dialog. For the sync effect, the coroutine body is a suspend lambda, so Function2 is the right type for LaunchedEffect(key, block, composer, changed). I'll call androidx.compose.runtime.EffectsKt.LaunchedEffect(qtyKey, syncEffect, composer, 0) and keep qtyKey as the key, so the effect still restarts when the quantity changes elsewhere. A changed mask of 0 means Compose compares the key itself, which is the safe default. I prefer this to keeping the launchedEffect wrapper, because the wrapper's argument order differs and it hides the real runtime call.

Other files are moving to Function0, Function2 and Function3 in the same way. Any remaining callers of NoArgLambda or TwoArgLambda probably need a look before those types are deleted. A test should pin down two things: tapping outside the dialog closes it, and changing the quantity from another control updates the text field.